Every caller of JsonUtil.jsonArrayToListObject has to cast its result to a typed list, for example (List<UserPojo>), even though it already passes the element class. These unchecked casts are repeated in Constant, the course, batch, user and role screens and elsewhere. They clutter the code and give unchecked warnings. They also hide type mistakes that the compiler could catch. The helper should return a list typed by the class it is given, so call sites can assign the result directly with no cast. Behaviour must stay the same.

Today jsonArrayToListObject takes a JSON string and a Class argument, but its return type is probably a raw List or List<?>. Every caller therefore writes an explicit cast such as (List<CoursePojo>) or (List<BasePojo>). In Constant, the stacks pathStack, moveCopyPathStack, courseStack and basePojoStack are restored from SharedPreferences this way. The fragments and activities that turn a response body into UserPojo, RolePojo or UserFolderGroup lists do the same. The cast is unchecked, so the compiler cannot tell whether the class argument matches the declared element type.

My fix is to make the helper generic in the element type: a type parameter T, a Class<T> parameter, and a List<T> return. The compiler then infers the type from the class literal, and each call site can drop its cast. I could suppress the warnings at every call site instead, but that keeps the noise and the risk. Fixing the signature once also makes any mismatch between the class and the target list a compile error.

The helper's body probably still builds the list through the JSON library with a type token for the class. Any unchecked step then sits inside the helper in one place. Null handling stays as it is. Some callers already check for null: Constant skips filling a stack when the list is null, and UserFragment leaves the views unchanged. I still need to search for every other caller across the project so each cast is removed, and to confirm that none depends on a raw return. A test should parse a small array into a concrete type and check the element types. It should also check that empty or null input gives the same result as before.